Syncing the app list with the installed activities often deletes and re-inserts apps that did not change, which causes extra database work and probably loses per-item state. Also, any app whose label is not a plain String, such as a styled label, never appears in the list. Sync should touch only apps that actually differ, and every launchable activity should be listed.

The sync walks back through the edit-distance `matrix` built from `dbMap` and `activityMap`. At each step it deletes when `matrix[i - 1][j]` is no larger than the diagonal and left neighbours, and otherwise inserts under the same test. Being the smallest neighbour is not the same as lying on a cheapest path. When `matrix[i][j]` came from a matching diagonal at no cost, the upper neighbour can equal the diagonal value. The walk then takes a delete that costs one more than the cell allows, and pays for it later with an insert, so an unchanged app is removed and added again. I am changing the test so that a delete is taken only when `matrix[i - 1][j] + 1 == matrix[i][j]`, then an insert only when `matrix[i][j - 1] + 1 == matrix[i][j]`. Anything else falls to the existing diagonal branch. I keep the boundary guards for `j < 1` and `i < 1`, so the edges still reduce to pure deletes or inserts. A test should sync a list with one app added or removed and check that the matching entries keep their rows.

In the activity loop, the title is cast from `loadLabel` to String. Any other CharSequence, such as a spanned label, throws and the catch drops the activity quietly. Calling `toString()` keeps those activities, and the catch still handles real failures. A test should cover a non-String label.